The logging options builder and its neighbouring classes are hard to read. They use placeholder names like str, obj, i and obj2, throwaway locals, and a redundant (byte[]) null cast. I want them read clearly with descriptive names and no behaviour change, so future maintenance is less error-prone.

In build(), the required-fields check stores libraryName into a local called str as part of the condition. It then passes that local, with a (byte[]) cast on the trailing null, to the LoggingOptionsImpl constructor. Renaming the local to library matches the setter parameter and says what it holds. The cast probably only picks a constructor overload, so I still need to confirm the bare null resolves to the same constructor without ambiguity.

I'll keep the assignment-in-condition as it is rather than restructure it. The missing-properties message order must not move, since the comment fixes it. The same cleanup goes into the sibling classes: equals parameters, comparator arguments, callback parameters, and inlining single-use locals in hashCode, toString and RemoteCall.apply. A test should pin down the exception text when initBits is 1 and the name is null. It should also check that equal builds still compare equal and hash identically.